Choosing Temporal Causal Modeling from the Analyze menu (or from search, which opens the same catalog action) does not give a working dialog that writes TCM MODEL syntax. Only the Apply/forecasting path does. A user should be able to pick the target series and the candidate inputs on a Fields tab, set the model options, and press Paste to get a TCM MODEL command naming those fields. Without this, temporal causal models can only be applied, not built, from the UI. A menu-level test should cover it the same way the forecasting path is covered.

Today `TemporalCausalModeling` is only a holder for the file chooser that the TCM dialogs use to pick a model system file. It has a private constructor and is not a dialog. The tabs that a model-building dialog needs already exist in the package: `FieldsTab`, `ModelTab`, `ModelOptionTab` and `BuildOptionTab`. The catalog key `analyze_temporal_causal_modeling_model` therefore probably has nothing usable behind it, so the search result and the menu item lead nowhere. How the catalog resolves that key to a class still needs a look.

The simplest route the code suggests is to make `TemporalCausalModeling` itself a `BaseTabbedDialog`. It is already named for the procedure and documented as belonging to it, so it adds the four tabs in `init` and reports the action key. I don't want a second class beside it; that would leave the name pointing at a utility while the real dialog lives elsewhere. The file-chooser helper stays on the same class. The title and tab labels come from `TCMResBundle`, so I need to check that the bundle has `IDS_TCM_MODEL_TITLE` and the tab strings.

For `generateSyntax`, the tabs need small package-private accessors. `FieldsTab` returns the names in its Targets, Both, Candidate inputs and Forced inputs lists, in that order. `ModelTab` returns the model file path, the reestimate choice and the series to analyze. /FIELDS TARGETS collects Targets, Both and the series names. CANDIDATES collects Candidate inputs and Both. A `LinkedHashSet` keeps the user's order and drops duplicates, so a field in Both that is also picked as a series is written once. When a model file is given, /MODELSYSTEM and /OPTIONS REESTIMATE follow the form TCM APPLY already uses. That keeps the two commands consistent, and the forecasting test already pins that form down. When the path is empty, both subcommands are left out entirely, so the command goes straight to /FIELDS.

Edge cases: an empty model path must not emit an empty File='' clause. Fields appearing in several lists must not repeat within a keyword. A field in Both must show up under both TARGETS and CANDIDATES, because that is what Both means. Forced inputs need their own keyword after candidates. Empty lists should probably produce no keyword at all rather than a dangling one.

The existing menu test sets up detached sales data, opens the dialog by action id and presses Paste, all inline in one method. A second test would copy all of that, so I'll pull it into three helpers: `detachedSalesData` (returning the data source), `openByMenuAction(actionId)` and `paste(dlg)`. The forecasting test keeps its assertions unchanged.

The new test opens `analyze_temporal_causal_modeling_model` through the catalog, exactly as search would. It finds the `TargetVariableList`s in the dialog by identifier and drops `sales` into the targets list and `price` into the candidates list. It then asserts that the pasted text contains "TCM MODEL\n  /FIELDS TARGETS=sales CANDIDATES=price". The list identifiers the `FieldsTab` uses are `IDS_KNN_VARIABLE_FEATURE_TARGET_LIST` and `IDS_KNN_VARIABLE_FOCAL_CASE_IDENTIFIER_TARGET_LIST_KEY`. Why they carry KNN-style keys is unclear, but they are what the lists report, so the test matches on them. No model file is set, so the assertion also pins down that /FIELDS directly follows the main command. The assertion exercises the whole path: the catalog reaches the new class, the tabs build, the field lists feed the syntax, and the paste closes the dialog.